The automatic-block job test seeds an obligation row with no creation date. Since the obligations table now expects every row to carry one, the seed no longer matches what real data looks like. The fixture should give the obligation a realistic creation date, earlier than its due date, so the test keeps exercising the blocking flow.

Today blocksTheClientsInDefaultAndTakesTheClientServiceAnswer inserts into schsaf.tbl_obligations only client_id, total_due_date set to current_date - 4, principal_balance and state 'ACTIVE', leaving created_at unset. The other job tests are being brought in line. PaymentsJobTest gets a created_at before its due dates, and AccountingJobTest gets a client_id. That suggests the table, or the code reading it, now relies on these columns, probably because created_at is required or is used in the default logic.

I set created_at relative to current_date, at current_date - 30, so the row stays valid whenever the test runs and clearly predates the due date. A fixed literal like the one PaymentsJobTest uses would drift against current_date - 4. The obligation must still be past due, so total_due_date stays the same. The test should still show that this client is blocked and that the service answer is taken.